Several helpers in the storage-check class declare a local variable, assign it once, and only then return or test it. This extra ceremony makes the methods harder to read. They should be tightened so each value is computed where it is used, with no change in behaviour.

Right now GetAvailableExternalMemorySize declares avail with no value, then fills it from getUsableSpace and returns it. isAvailableSDMemory does the same with getFreeSpace before comparing it to size. getMicroSDCardDirectory sets path to an empty string and then overwrites it straight away with getMount_sd(). The empty-string default is never read, so it is dead weight. I'll return getUsableSpace() directly, declare avail at the point where getFreeSpace() assigns it, and initialise path from getMount_sd() in one line. The same pattern shows up in Common's device-id and setDirEmpty_storage code, so I'm cleaning those in the same pass.

This is a readability cleanup only. No comparisons or return paths change. The odd always-true result of isAvailableSDMemory stays as it is, since that is a separate question. Tests only need to confirm the existing results hold: usable space is still returned for a path, and the mount-point lookup still falls through when getMount_sd gives back an empty value.